In the Robolectric test base, the app runs with a later target SDK than its manifest declares, so behaviour that depends on the target level differs from what real devices show. The new user-centre and passenger tests need the app to behave as it does in the field.

Today AppTestBase's startServer starts the stub server, links the device data directory and registers free storage with ShadowStatFs, but it leaves the application's targetSdkVersion as Robolectric sets it. That level is later than the manifest's, so framework code that branches on the target level takes the newer path. Old apps built for level 10 probably rely on the legacy behaviour, for example around network work, dialogs or themes. I can't rule out that some such path already breaks the new login, auto-login and passenger-list tests. Changing the app to cope with the newer target would change shipped behaviour, and that is not what the tests should check.

The simplest fix is to set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 10 in the @Before, before any activity is built. I'll comment that this is the manifest's target, so the number isn't mistaken for a magic value. A @Config annotation on the class probably controls the emulated SDK rather than the app's declared target, so I'm setting the field directly. Every test inheriting from AppTestBase gets this, including the MemberTestBase subclasses. The user-centre and passenger tests should pass with it in place.